In loadTree, the variable rootIds is misleading. The list begins with the root IDs but grows with every descendant's ID as the tree is walked. The loop variable rootId likewise holds child IDs most of the time. Rename them so readers aren't misled. Behaviour must stay the same.

Right now loadTree takes the list from store.getRootIds() and walks it by index. For each entry it fetches the property map and adds the node under its stored parentId. It then splices that node's child IDs into the list right after the current row, so the walk goes depth-first. After the first iteration most entries in the list are not roots. The names rootIds and rootId suggest otherwise and make the addNodeById call look like it adds roots under a parent, which is confusing. The Javadoc's mention of a modifiable list already hints at this growth.

I'll rename them to ids and id. That keeps things short and accurate. A new copied list would only add noise. This is a pure rename with no logic change. The loop bound still reads size() on every pass, so the growing list is still fully covered. Existing tree-loading tests should pass unchanged. It's probably worth one test that pins down depth-first insertion order for nested children.